The order cancel screen sends its Start action to OrderCancelViewModel after every recomposition, not once when the screen opens. Start should be delivered a single time per view model and params, so the view model stops receiving duplicate start requests whenever the content recomposes.

Right now OrderCancelDestination obtains OrderCancelViewModel, calls SetupViewModel, and then wraps sendAction(OrderCancelAction.Start(params)) in SideEffect. SideEffect runs after every successful recomposition, so Start is sent again each time this content recomposes. The existing comment admits this and pushes the burden onto the view model to tolerate repeats. That is fragile. The view model might re-fetch or reset its state on each repeat, and nothing guarantees that it tolerates repeats.

I'll replace SideEffect with LaunchedEffect keyed on viewModel and params. Start then runs once when the composable enters and runs again only if one of those keys changes, which matches what a start action means. An empty key such as Unit would miss a real change of params or view model, so both go in as keys. The same swap probably applies to the other destinations using this pattern. The comment and the import need updating. A test should confirm that Start is sent once across forced recompositions and sent again when params change.